The room API has no way to send an event into a room. The crypto layer needs this, for example to deliver in-room verification events that the crypto machine produces. The call should take an event type, content and transaction id, so that a retried send does not post the event twice, and it should return the id of the sent event.

The RoomAPI Retrofit interface has calls such as one that takes a roomId path and a string map body, but none that puts an arbitrary event into a room. DefaultSendVerificationMessageTask already has a RoomAPI injected and is becoming a Task that returns an event id, so the room API needs a send endpoint. I'll add a suspending PUT on the r0 prefix at rooms/{roomId}/send/{eventType}/{txId}. The transaction id goes in the path, following the sendToDevice call in CryptoApi, because that makes a retry idempotent. A POST would not give that.

The body is a Map<String, Any> with @JvmSuppressWildcards so Retrofit sees a concrete type, which matches the crypto APIs. It returns SendResponse, whose eventId the task reads. That type comes from the room send package and needs importing along with PUT. A test should check the request path, the method and the body, and that the response's event id is what the task returns.